The data binding classes, TabPageBindingImpl among them, override the framework's binding lifecycle with single-letter names like h, p, r and x. That hides what each override does and makes the code hard to maintain. They should use the real lifecycle names so the intent is readable.

Right now TabPageBindingImpl's constructor calls r() after setting the root tag. The overrides are h(), which clears mDirtyFlags; p(), which reports pending work when its own flags are nonzero or when searchBar.p() says the include has pending work; and r(), which sets mDirtyFlags to 0x2L, resets searchBar through r(), and then calls x(). Going by what each body does, h is executeBindings, p is hasPendingBindings, r is invalidateAll and x is requestRebind. I rename them to those names. Each flag assignment, the 0x2L value and the order of calls stay exactly as they are.

The include calls matter most here. searchBar's methods have to follow the same names, so its binding class needs the rename too. The sibling bindings should be renamed together, including any constructor that still calls z(root), which becomes setRootTag. Tests should check that a freshly built binding reports pending work, that clearing it leaves only the include's pending state, and that a reset propagates to searchBar.